Items opened or deleted through the launcher host have no way to reach the app's services today. The host is only a coroutine scope, so a shortcut cannot start itself, re-pin or unpin, record launch stats, show dialogs or popups, or leave the feeds when deleted. The host should hand items these services from the app's dependency container, so that opening and deleting pinned shortcuts actually works.

Right now AppContext2 only wraps a CoroutineScope and forwards getCoroutineContext. An item handed this host can run work in it, but it has nothing to act on. It has no launcher apps to start a shortcut or show details, no pinned-shortcut handling, no feeds to drop a deleted item from, no dialog repository, no launch-stat DAO, no permission bridge, no intent handler and no popups. Everything the items need already sits in the Koin container, so I add getters that pull from it. Context, PagerRef, ShortcutRepository2, PermissionBridge and Database come through KoinJavaComponent.get, and getLaunchStats returns Database.launchDao(). The lightweight wrappers are built fresh on each call: LauncherHost(context).apps, IntentHandler, and Popups(this). PinnedShortcuts is built with this as its scope, though its enable and remove calls run in their caller's coroutine on Dispatchers.IO, and with getApps() so a removed shortcut's row is deleted through LauncherHost.Apps.removeItem. I keep these as getters instead of constructor parameters so the subclasses and anonymous instances keep their single-scope constructor.

The test should check that an anonymous AppContext2's apps.removeItem takes a shortcut out of every feed, both the live favorites list and a freshly loaded PagerRef feed. That test needs a Koin container started for Robolectric, which probably has to be set up elsewhere.